The delayed image loader and its forwarding listener type their callback through an unclear name, h_2, and call it through one-letter methods like e and j. They should use the image library's own request listener and target types, so the code is readable and type-checks against the real API.

Right now DelayedLoader keeps its listener field as h_2 and takes one of that type in its constructor. DelayedLoadListener implements h_2<Drawable>, overriding e and j with an i_2<Drawable> target and an a_2 data source. It forwards both callbacks to loader.listener when that is non-null, but it hides the progress bar only in the success callback. The names don't tell a reader what anything does. The methods match Glide's RequestListener shape: a resource-ready callback and a load-failed callback that takes a GlideException. So I'm retyping everything to RequestListener, Target, and DataSource from com.bumptech.glide, and renaming the overrides to onResourceReady and onLoadFailed. I'm not adding a local alias, because it would keep the two APIs apart.

I keep the behaviour the same. That means the null checks on listener and progressBar stay, onLoadFailed still returns false, and the progress bar is still hidden only when the resource is ready. Anything else that passes a listener into DelayedLoader, or calls e and j, probably needs the same retyping, and I still need to check for those callers. A test should confirm that a wrapped listener gets both callbacks with the same arguments it was given. It should also confirm that the progress bar goes to GONE only on success.